The schema setup code leaks JDBC statements whenever something fails partway. If setting the admin password fails, or one statement in a SQL script fails, the exception leaves the PreparedStatement or Statement open. Against real databases this can hold cursors or locks and leave resources dangling until the connection is garbage-collected. Statements should always be closed, whether the work succeeds or throws. The exception the caller sees should not change.

Right now the admin password update prepares a statement, sets three parameters (the SSHA256 hash of the password, "admin", and the hub administrator identity), runs executeUpdate, and only then calls close. The script runner is similar. It creates one Statement, splits the script on line breaks, skips lines starting with "--", collects lines until one ends with ";", and executes each chunk. It closes the Statement only after the loop. So any SQLException from hashing, setting parameters, executing, or a bad script chunk skips close entirely. That is the leak.

I'll wrap the work after each statement is created in try/finally and close in the finally block. That keeps the method signatures and exception types as they are. Try-with-resources would do the same job more tidily. I'm keeping the explicit finally so the shape of the surrounding code stays as it is, and behaviour is equivalent for a single resource except when close throws after a failure. One edge case: if close itself throws after a primary failure, the close exception masks the original one. I accept that here. The commit-when-not-autocommit step stays outside the try, after the statement is closed. A useful test runs a script containing a deliberately invalid statement against a mock or in-memory connection. It should check that the exception propagates and that the Statement's close was still called. A second test does the same for a failing password update.